The cart test's helper decides the cart is loaded by counting exactly three data-set changes on the list adapter. If the number of adapter notifications differs from the number of replies, it waits forever or too little. The test should wait for all pending backend replies to be delivered, however many there are. The contract tests should do the same, instead of sleeping for fixed times, so they stop being flaky.

Right now showLoaded in CartTest registers a DataSetObserver on the list adapter and waits until onChanged has fired three times, once for each of the three first-page loads (onCreateView's, onStart's and onResume's). That ties the test to how often the adapter calls notifyDataSetChanged. If one reply notifies twice, or none at all, the count drifts. What the helper really wants is "every xUtils request has replied."

So I'm adding Ui.waitForRequests. It reads the static HTTP_EXECUTOR field of HttpTask through ReflectionHelpers, takes its ThreadPoolExecutor, and runs waitUntil until the pool's active count is zero and its queue is empty. Because the check runs inside waitUntil, the main looper keeps idling, so replies posted back to it get delivered. The edge case is the gap between a worker's creation and its task being done. A worker counts as active for that whole span, so a request that is still queued or in flight keeps the wait going. With that in place, CartTest no longer needs its DataSetObserver import. In ContractPayTest, the Thread.sleep(200/300) calls followed by waitUntil(() -> true) become waitForRequests, and openContractList drops its throws InterruptedException.